In CrashReporter, sendCrashReportViaEmail keeps the application context in a local variable named mContext. The "m" prefix is this codebase's marker for member fields, so the local reads like a field and misleads anyone reading or changing the method. The doc comment above it repeats the name in "non-Activity mContext". The local and the comment should use a plain name that follows the convention. Behaviour must stay exactly as it is.

sendCrashReportViaEmail gets the context from ApplicationDelegate.getContext() and stores it in a final local called mContext. It then builds an ACTION_SEND intent with subject, body and recipient. If the report file exists, it attaches a FileProvider URI. It launches a chooser with FLAG_ACTIVITY_NEW_TASK, and if that throws ActivityNotFoundException it shows a toast. The "m" prefix is the member-field convention, so on a local it is simply wrong. Someone skimming the method could think it reads shared state. The doc comment picked up the name as well, so it says "non-Activity mContext" where it means an ordinary context.

I'll rename the local to context and fix the comment wording. The uses that need updating are getUriForFile, getString for the chooser title, startActivity, and Toast.makeText. I considered making it a real field, but that would hold the context longer than needed and change the class's state for no gain. Since it is a local variable, nothing outside the method can see it. Still, I should check that the class doesn't already have a field named context that the new local would shadow, and that no other method refers to a field called mContext. The FileProvider authority string, the flags and the catch branch stay as they are. No new test is needed beyond the build passing, because the method's behaviour does not change.